The main menu fragment overrides its lifecycle hooks under opaque names (B1, O1, P1, x1) and assigns the field H directly instead of calling the parent implementation. It also obtains its context through an unclear method, d0(). This makes the fragment hard to read and hard to check against the standard Fragment lifecycle. The base class's own lifecycle bookkeeping probably gets skipped too. The fragment should be expressed through the normal create, start, stop and destroy callbacks and the normal host-activity accessor. Its behaviour should stay the same: event subscription, bottom bar, and clip and audio tool lists.

Today the fragment overrides four methods with names that say nothing. B1 sets H to true and unregisters from EventBus. O1 sets H to true and registers with EventBus, guarded by isRegistered because a double registration throws. P1 only sets H to true. x1 forwards the bundle to super.x1. Everywhere a context is needed, for the LinearLayoutManager instances, BottomBarAdapter, ClipToolsAdapter, getMainMenuItems, getAudioEdit and MediaUtils.getToolItems, the code calls d0(). From the comments and the pairing, B1 is probably the destroy hook, O1 start, P1 stop and x1 create, and d0() probably returns the host activity.

Writing H = true by hand instead of calling super is the real hazard. H is probably the flag the base Fragment uses to verify that a subclass called through to super. Setting it directly satisfies that check, but whatever else the parent does in those callbacks never runs. Renaming the overrides to onDestroy, onStart, onStop and onCreate and making each one call super first removes that shortcut. It also makes the fragment readable against the documented lifecycle. The sibling fragments for stickers, sparkles and text are getting the same treatment. They also move to onDetach, requireContext(), getResources() and getDialog(), and their EventBus calls move from b().k/m/g to getDefault().register/unregister/post. Doing this one consistently with them matters.

For context I use getActivity() rather than requireContext(). Several callers, such as BottomBarAdapter and getMainMenuItems, were handed whatever d0() returned. Keeping the activity type avoids any chance that one of them casts or relies on an Activity. The other option would be to keep the odd methods and add comments. That would leave the skipped super calls in place, so I am not taking it.

The subscription behaviour has to stay exactly as it is. Registration stays in onStart with the isRegistered guard, so a stop-then-start cycle does not throw. Unregistration stays in onDestroy, so events posted while the fragment is stopped but still alive are delivered as before. The event handler that rebuilds clipAdapter.items via MediaUtils.getToolItems now uses getActivity(). That is fine while the fragment is attached. It could return null if an event ever arrived after detach, so it is worth a look to confirm the fragment is always destroyed before its activity goes away. onStop and onCreate have no extra work beyond calling super. I keep them as plain overrides so the structure matches the other fragments.

Nothing else in the file changes. The seek bar listener, thumbView, the bottom bar wiring through MainMenuPresenterHolder, INITIAL_MODE selection, showAudioMenu with MusicMenuSelectListener.INSTANCE, and reloadClipList with MainMenuItemSelectListener all keep their logic. Only their context argument changes. Whatever the presenter or activity calls on this fragment should still resolve. I still need to check that no other class invokes the old short method names directly.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the fragment is registered with EventBus after start, that a second start does not throw, and that it is unregistered after destroy. It should also confirm the bottom bar adapter holds the main menu items with INITIAL_MODE selected, and that reloadClipList fills the clip list using the current thumbCount. Running without a SuperNotCalledException is itself the check that super is now reached in every callback.